The data-binding implementation for the dispatch detail screen, ActivityDispacthDetailBindingImpl, still imports the old support-library and architecture-component packages: android.arch.lifecycle, android.databinding and android.support.v4.view.ViewPager. Other binding classes in the project are moving to AndroidX at the same time. A class left on the legacy packages will not compile against AndroidX dependencies, or will clash with them. This class needs to reference the AndroidX equivalents so the module builds consistently and its behaviour stays unchanged.

Today ActivityDispacthDetailBindingImpl imports LifecycleOwner from android.arch.lifecycle, DataBindingComponent and ViewDataBinding from android.databinding, and ViewPager from android.support.v4.view. It overrides several ViewDataBinding methods: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Each override has a trailing comment naming android.databinding.ViewDataBinding as its origin. The sibling binding classes in com.talrovo.zssq.databinding, and one in com.pririvel.library.databinding, are switching to androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.viewpager.widget. Once the project depends on AndroidX, this file's old imports no longer resolve against the base class the others use.

The fix is a straight package mapping. LifecycleOwner moves to androidx.lifecycle. DataBindingComponent and ViewDataBinding move to androidx.databinding. ViewPager moves to androidx.viewpager.widget. I'll also update the override comments so they point at androidx.databinding.ViewDataBinding and don't mislead readers. The method bodies stay as they are. That includes the dirty-flag handling, the forwarding of setLifecycleOwner to the included title binding, and the onFieldChange switch.

There are edge cases to check. Some sibling files use fully qualified names inline, such as constructor parameters typed android.databinding.DataBindingComponent or casts to android.support.v4.view.ViewPager. This class probably has similar inline references further down, and I need to look for any remaining android.support or android.databinding strings, not just imports. The included title binding's class and the parent ActivityDispacthDetailBinding must also extend the AndroidX ViewDataBinding, or the overrides won't line up. The layout XML may still reference android.support.v4.view.ViewPager and would need the same rename. A compile of the module is the real test. Beyond that, inflating the screen and checking that the ViewPager and the included title bind correctly would confirm the behaviour is unchanged.